The subscription polling code in SubscribeManager has some needless clutter. It pulls the socket's output stream into a throwaway variable (which needs its own import), and it copies the notification counter into a temporary just to pass it to notify. Tidy this up without changing behaviour.

Inside the background loop, SubscribeManager opens a Socket with a ten-second read timeout. It stores socket.getOutputStream() in a local OutputStream, and that local is used only to build an auto-flushing PrintWriter. Later, when a notification is raised, it copies _notificationIdx++ into notificationIdx, and that temporary is used only as the id argument to notificationManager.notify. Neither local adds meaning, and the first is the only reason java.io.OutputStream is imported. Passing the stream directly into the PrintWriter constructor lets the import go.

Passing _notificationIdx++ straight to notify keeps the same value and the same post-increment order, so each notification still gets the current index and the counter still moves forward once per notification. I am leaving the socket handling, timeout and flag logic alone, because the goal is only less clutter. No new test is needed. Any existing check should still show distinct, increasing notification ids and notificationId still being sent over the socket.